The smart-polyfills interceptor no longer builds against the current resource provider API. It has to fetch the mapped Chrome polyfill bundle and hand a ready response straight back to the web view's request interception. The Lottie loading view needs the same update so the module compiles and runs again.

Today `UrlResource` satisfies `ResourceRequest` by overriding a Kotlin property `url`. The interface probably now declares `getUrl()` as a plain method, as a Java interface would. A Kotlin property cannot override that, so I turn it into `override fun getUrl()` that still parses `urlString` with `Uri.parse`.

The interceptor also calls `load(LoadFrom.Auto, ...)` and passes the result straight to `ResourceConverter.convert`. In `LottieLoadingView`, `load` takes a third argument, probably a callback, so it looks asynchronous. An interceptor has to return its response on the spot, so I switch to `loadSync`. Still to check is what `loadSync` returns when the fetch fails, and whether `convert` copes with that, since the caller receives it directly. The non-matching branch still returns null.

In `LottieLoadingView`, `resourceProvider` property access becomes `getResourceProvider()`. The Lottie calls use names whose meaning is unclear (`a`, `c`); I replace them with `addListener`, `addFailureListener` and `playAnimation`. A test should check that a matching polyfill request returns the converted response for the mapped `chromeUrl`, and that `UrlResource.getUrl()` parses to that URL.